The Widget key and reset methods have misleading names. `setState` really forwards a key press to a panel's children, and `resetPanel` resets any widget, not only panels. Views that forward keys read as if they change panel state. The methods should be renamed so the names say what happens.

Right now a view's `handleKey` and `handleCommand` call `canvas.panel.setState(key)` when `owner.menuState` is 0. Panel loops over its children and calls `setState` on each one. ScrollList then moves its selection, TextPager scrolls, and the base Widget just records the value in a field called `state`. Nothing here is state. It is a key being passed down the tree, so `keyPressed(key)` is the right name, and `lastKey` fits the field better. `resetPanel` is also overridden by every widget, so `reset` is the honest name.

This is a pure rename with no change in behaviour, so I will rename the methods in Widget, Panel, ScrollList, TextPager and ButtonPair, and in the doc comments that mention them. Every caller has to be updated too: this view, DetailView and EquipT. Other callers of `resetPanel` or readers of `state` probably exist and need a search. A missed override would quietly stop receiving keys. The compile plus a check that a ScrollList inside a Panel still moves on key input should confirm it.